The support dashboard test opens "SERVICE & SUPPORT" and asserts text and navigation. It never checks that the dashboard actually asks for its banner artwork, the "find-out-what-you-need.png" image under the app-images upload path. A regression that drops or breaks that image request would pass unnoticed. The test should confirm that opening the dashboard requests that exact image URL, without touching the real network. Glide must be left in its normal state afterwards so that other tests are unaffected.

Right now supportDashboardOpensEachSupportPage calls open("SERVICE & SUPPORT") and then goes straight to checking texts and clicking through tvProductSupport and the other entries. Images go through Glide. The test has no hook into that path, so it cannot tell whether the banner URL is ever requested. Under Robolectric a real HTTP fetch is also not something I want to rely on.

Glide lets me swap the ModelLoader used for GlideUrl to InputStream. I'll register a ModelLoaderFactory whose loader only records url.toStringUrl() into a list and returns null as its data fetcher. That means nothing is downloaded and the image simply never resolves. Then I use the existing waitFor helper until the list contains the expected camera-academy URL. Recording at the loader level catches the URL Glide actually builds, which is what I care about. Doing it this way avoids adding a production hook and avoids mocking the fragment's image code. Returning null from getResourceFetcher is probably acceptable to Glide here, but I should confirm it doesn't throw.

Since Glide.get(context()) is probably a process-wide singleton, the fake loader has to be undone even if waitFor times out. So I wrap the open-and-wait in try/finally and re-register HttpUrlGlideUrlLoader.Factory in finally. I'm assuming that is the default loader for this Glide version; that still needs a look. The rest of the test stays as it is. The new imports are Glide, GenericLoaderFactory, GlideUrl, ModelLoader, ModelLoaderFactory, HttpUrlGlideUrlLoader, InputStream and ArrayList. The test pins down the exact full URL string.